If the canvas is hidden and then shown again before its game loop has finished stopping, the loop state goes wrong. Depending on timing, two loops may run at once, or the show may be lost. One show should leave exactly one loop running, and a later hide should stop it.

Today startThread sets running and unconditionally starts a new thread. The run method calls core.run() once, then clears core.suspended and running. Hiding probably sets core.suspended so the loop winds down. If showNotify arrives while that thread is still stopping, the outcome depends on how showNotify gates startThread. It can start a second thread next to the old one. Or, if it trusts running, it can do nothing, and the canvas then stays visible with no loop. The old thread then clears running and suspended behind the new state's back.

Rather than joining or waiting for the old thread, I let it carry on. startThread becomes synchronized. It clears core.suspended and returns early if a thread is still running. After core.run() returns, the thread takes the same lock and checks suspended. If a show has cleared it, the thread loops into core.run() again; otherwise it clears running and ends. This relies on core.run() being safe to call twice, which still needs a look in GameCore.

A test should do hide then show quickly and see exactly one loop running. A following hide should then bring that count to zero, and a fresh show should bring it back to one.